Several tests, and the shared support class's `startNewGame`, repeat the same four-step opening to reach the new-game screen: reset, open the screen, record the permanent purchase, resume, then pick the bundled data set. The copies can drift apart, and tests must import purchase details they don't care about. Tests should reach that state through one shared step in the test support class.

Right now `startNewGame(league, teamRow, difficulty)` in GameTestSupport runs `reset()`, `openNewGameScreen()`, `addPurchase(IapManager.permanentFeatureId)`, `begin.resume()` and later `chooseBundledDataSet(begin)`. GameNewGameTest and NewGameScreenTest each repeat that sequence. The only reason they do not call `startNewGame` is that it goes on to choose a team and press Start. What they want is the state just before that. So I am pulling the opening into its own public static helper that returns the `ActivityController<BeginningActivity>`. I am not adding a flag to `startNewGame`, because a flag would muddle what that method means.

In `startNewGame`, `chooseBundledDataSet` currently runs after `b = begin.get()`. It now runs before it. That should not matter, because `get()` only returns the activity instance, but the league-spinner path right after it still needs a look. The purchase has to stay recorded before `resume()`. The callers then drop their copies, and NewGameScreenTest loses its now-unused `IapManager` import. There is no new behaviour to test. The existing new-game tests should still pass, and that would show the helper is equivalent.